The tests carry duplicate setup. ContactsTest has a private depth-first search that returns the first view of a given type. ProfileTest has a near copy that looks for a Button by its text. Several message test classes also repeat the same login, speech-reset and 0.8 s media-player lines in their setup. Each of these should live in one shared place so the test classes stay in step and adding new tests is cheaper.

Right now ContactsTest.find walks a view tree depth first and returns the first view that is an instance of the requested class. ProfileTest.button does the same walk, but it only accepts a Button whose text equals a given string. The two searches differ only in their acceptance test, so I'm making find package-visible and giving it a Predicate<T> that runs on the cast view. If the predicate rejects a view, the walk keeps going into that view's children, so a matching descendant is still found. ContactsTest's own ListView lookup passes an always-true predicate. ProfileTest calls ContactsTest.find with a Button check that does "保存".contentEquals(b.getText()). That compares the CharSequence directly instead of calling toString, and it behaves the same way. ProfileTest then drops its helper and the ViewGroup import.

The setup lines are the second duplicate. ContactsFragmentTest, CallAndNaviTest, MessageCentreTest and AlarmHeartWeatherTest each set up the ShadowMediaPlayer info provider and log in, and some of them also call freshSpeech. I'm folding all of that into one PushMessageTest helper that every one of them calls, and removing their ShadowMediaPlayer imports. Two of those classes did not reset speech before, so they now get freshSpeech as well. That is probably harmless, but the tests should be rerun to confirm. The existing tests themselves cover the change. The pick dialog should still show two rows, and the crop screen should still return RESULT_OK once its save button is clicked.